The image-picker adapters (folder grid, folder-contents grid, album list, photo grid) each repeat the same list bookkeeping: context and list fields plus identical count, item and item-id methods. This duplication makes each adapter longer than it needs to be and lets small differences creep in. I want them to share one common adapter base, with behaviour unchanged, including the folder grid showing nothing when there are no images.

Right now GroupAdapter extends BaseAdapter directly and keeps its own mContext and mList. Its getCount returns 0 when mList is null, which matters because the list is null when there are no images. getItem returns mList.get(position), getItemId returns the position, and getView reads mList to fill in the cover, name and count. ChildAdapter, AlbumListViewAdapter and GridViewAdapter repeat the same pattern. I plan to move all four onto the shared generic MyBaseAdapter in fwork.base. That removes the hand-written getCount, getItem and getItemId methods and the duplicated fields. Each constructor passes context and a list to super (AlbumListViewAdapter passes a new empty ArrayList), and getView reads the inherited datas field. mContext also has to come from the base class now, because getView still inflates with it. This is better than a local helper inside the picker package because the base class is already generic over the item type.

The main risk is the null case. GroupAdapter's null-safe getCount goes away, so the base class's getCount has to return 0 for a null datas. I need to check that it does. If it doesn't, that guard belongs in the base rather than back in this subclass. I'll move the "null when there are no images" comment to the constructor. A test should check that GroupAdapter built with a null list reports a count of 0. It should also check that, with a non-empty list, getItem returns the element at that position and getItemId returns the position.